The billing product list adapter refers to the billing library through opaque single-letter names: a product type `n` and accessors `b()`, `e()` and `a()`. Nobody can tell which one gives the price, title or description. The list should keep showing each product's price, title and description, but be written against the billing library's documented, readable API.

Right now `BillingProductAdapter` holds a `List<n>`. In `getView` it puts `product.b()` into `priceView`, `e()` into `titleView` and `a()` into `descriptionView`. This only runs when `products` is non-null and larger than the index. The unclear names are the problem: a reader can't check that the right text lands in the right view, and the code probably won't match the library's public surface. `BillingManager` is moving from the same kind of names to `BillingClient`, `PurchaseHistoryRecord` and related types, so the adapter should follow. I'll use `SkuDetails` with `getPrice()`, `getTitle()` and `getDescription()`.

I'm changing types and accessors only, not behaviour. The null and range guard stays as it is, including the existing case where a recycled row keeps the previous product's text. The constructor's parameter type changes, so whatever code builds the product list and creates the adapter still needs a look to make sure it passes `SkuDetails`. A test should bind a few products and check that price, title and description each appear in their own view.